In the AI list adapter, the local variable holding the gender icon view is named as if it were about age, and a comment exists only to explain that mismatch. Readers get misled, so the variable name should match the view it holds. Behavior must stay the same.

Right now the adapter looks up the ImageView with id ivGender, but stores it in a local called ivAge. A comment above it admits the name is wrong. The branch that follows sets lib_ct_icon_sex_girl when item.gender == 1 and lib_ct_icon_sex_boy for every other value. Nothing about age is involved. The misleading name is the whole problem, and the comment only patches over it.

I'll rename the local to ivGender so it matches the view id. That makes the apology comment unnecessary, so I'll drop it. I'll keep the comment that explains the gender branching, since it still documents a real choice: unknown values fall back to the boy icon. I'm not going to rework that fallback here, because this is meant as a pure rename. The variable is local to this method, so nothing outside it needs to change. A test would only need to confirm that gender 1 still gets the girl icon and that other values, including unexpected ones, still get the boy icon.